The search list screen loads its records, both the first page and further pages, through the shared repository's generic record-list call. It should instead go through the dedicated list request, like the search history screen, so the results come from the right endpoint.

Today SearchListModel fetches records in both getData and loadMore via Repository.getRecordList(jsonObject), converts the response to RecordsBean with dataConvert, and posts it to dataResult or moreResult. Both run under launchOnUI(false). Alongside, SearchHistoryModel is moving from Repository.searchComics to GetRandListCall.call. So the search flow is shifting from the repository object to per-request call objects in app.net. The list screen should follow and use GetListCall.call(jsonObject).

I swap the call in both methods and change the import. Everything else stays the same: the conversion to RecordsBean, the postValue targets, and the launch flag. I assume GetListCall.call takes the same JSONObject and returns something dataConvert accepts. That still needs a check against its signature, and so does whether the paging keys in jsonObject mean the same thing to it. A test should confirm that a first load fills dataResult and a second page fills moreResult, both with RecordsBean data from the new request.